The history order screen in the regional manager section never shows any orders. The list view stays empty even after the order data loads. Users need to see their past orders. From each row they also need to be able to record a follow-up and to call the listed phone number.

The fragment already sets up a drop-down filter menu and presumably fills a `macOrderSubPos` list from its requests. However, `lvHistory` never gets an adapter in this init block, so nothing is rendered. `QyHostoryListAdapter` exists and takes a context, a list and an `OnClickGengjing` callback with `onClickGengjing(position, osId)` and `onCallPhone(phoneNumber)`. I plan to build it here, once, around the same `macOrderSubPos` instance the requests append to, and attach it to `lvHistory`. That way later loads only have to add to the list and notify. I am not building a fresh adapter per response, because that would reset scroll and discard state on paging.

The follow-up callback routes to the existing `getOderFollowOrder(position, osId)`. The phone callback opens `CommomDialogUtils.showDialog1` with the number, so that import is needed. I still need to confirm that the request code mutates `macOrderSubPos` rather than reassigning it, and that it calls `notifyDataSetChanged` afterwards. Otherwise the adapter would hold a stale list. A test should check that rows appear after a load and again after paging, and that tapping call shows the dialog with the right number.